In the small movie list, scrolling can make a movie with no showtimes appear with another movie's times. This happens when a row that earlier showed a movie with times is reused for a movie without any. A movie without times should show no times at all, because wrong showtimes mislead people choosing a screening.

In `MovieListSmallAdapterV3.getView`, the holder's `timeView` is cleared with `removeAllViews()` only inside the branch where `optJSONArray("t")` is non-null and non-empty. When the list hands back a recycled row for a film whose "t" is missing or empty, nothing is touched. The children inflated for the earlier film stay in place. The existing comment even says so. I could add an else branch that clears the view. Moving the single `removeAllViews()` call ahead of the condition is simpler and covers every path, because the non-empty branch rebuilds from an empty container either way. The day-label logic inside the branch stays as it is.

A test in `MovieTest` should build two films. The first has one time, "10:30". The second has no "t" key. The test calls `getView(0, null, null)` and then passes that row back into `getView(1, row, null)`, the way scrolling reuses rows. It then asserts that `R.id.time_view` has zero children. The test needs `ArrayList` and `Arrays` imports.